The activities use different names for the same lifecycle hooks: initExtras, loadArguments, readExtras or handleArgs for reading the incoming bundle, and initTitleBar for building the header. The screens should follow one naming convention for these hooks, so the base activity's contract is consistent and easier to follow.

In CheckUpdateActivity, the override that receives the incoming bundle is called initExtras, and its body is empty. initView builds the header with initTitleBar, passing the update-check title string, then shows progress and asks the presenter to load connections. Other screens name the same hooks differently: loadArguments, readExtras, handleArgs, createPresenter, injectDependencies, initViews, and onDataReceived. The base contract is being unified on readArguments, initView, initPresenter, initHeader, openActivity and onSuccess, so every subclass has to follow it or it stops compiling.

For this file the change is only a rename. initExtras becomes readArguments and keeps its empty body. initTitleBar becomes initHeader with the same arguments. The progress message and the loadConnections call stay as they are. Nothing else here needs to change, although BaseActivity probably has to declare the new names. A test should check that the screen still shows the update-check title and starts loading connections when it opens.